The generated view-binding classes, including the one for the financial consultation fragment, find child views and report missing ones through helpers in unrelated third-party packages, with unclear names: one under an ML Kit barcode internal package, one under Gson. When a required view is missing, the bind method returns null instead of failing, so the problem shows up later as a confusing null dereference far from its cause. Binding should depend only on the standard view-binding library, and a missing required view should fail at once with a clear message naming the view.

Right now the bind method walks the required ids in order inside a labelled `missingId` block. It looks up each child with `qg.a(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. After the block, it turns the failing id into its qualified resource name, passes "Missing required view with ID: " plus that name to `c_2.k`, and returns null. `qg` comes from an ML Kit barcode internal package and `c_2` from a Gson package. What either one really does is unclear, and a layout binding has no reason to depend on them at all.

The real flaw is the null return. A caller that does not check it gets a binding-less null and crashes later with no hint of which view was absent, and whatever `c_2.k` does with the message is unclear. The fix I want is that binding fails fast at the spot where the layout and the class disagree, and that the message carries the resource name, which is already computed.

For the lookup I'll use `ViewBindings.findChildViewById` from androidx.viewbinding. It is the helper meant for exactly this job, and it is generic. The explicit casts in this file can stay. In the pedidos binding, which assigns without casts, it still compiles because the type is inferred. For the failure I'll throw a `NullPointerException` with the same message text and drop the `return null`. I could keep calling some reporting helper and then throw, but a plain throw with the message is the usual form for generated bindings and needs no extra dependency. The imports of `qg` and `c_2` go away and the single `ViewBindings` import replaces them.

Some behaviour stays as it is. The order of lookups and the `break missingId` structure don't change, so the first missing id in order is still the one reported. `frameLayout3` is still just `rootView` cast to `ConstraintLayout`, not looked up. A view that exists but has the wrong type still throws `ClassCastException` at the cast, as the comment in the file says. Only the missing-view path changes: it now throws instead of returning null. The comment above the failure path still says the name is given to `c_2.k` and null is returned, so that wording needs a look once the behaviour changes.

The same swap has to go into every other binding that uses these two helpers: the pedidos, preço and filtro-de-pedidos bindings, plus whatever else imports `qg` or `c_2` for this purpose. I'll search for those imports across the project. Callers of `bind` and `inflate` probably also need a look. Any code that checks for a null binding now has a dead branch, and any screen that relied on a silent null now crashes at inflation. That is the intended outcome, but it should be confirmed. The project also has to have the viewbinding artifact on the classpath, which the build configuration should show.

A test should bind a layout that has all required ids and check that every field is non-null and that the root is the given view. A second test should bind a root that lacks one required id, say `consultafinanceiro_listagem`, and check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and contains that resource name, not a null return.